The Vungle adapter code for interstitial, rewarded, banner and SDK init implements the Vungle SDK callback interfaces through single-letter type and method names such as v, b0, t, c, a and i. Reading it, nobody can tell which override handles ad load, ad end, click or error, so mistakes in event forwarding are easy to make and hard to spot in review. The adapter should implement the SDK's callbacks through their descriptive names, such as LoadAdCallback, PlayAdCallback, InitCallback and VungleException, with no change in behaviour for mediation listeners.

Today the interstitial adapter declares its static loadCallback as a v, with c(placementId) and a(placementId, exception). Both remove the pending listener from pendingLoads, so each listener gets at most one load result. The instance playCallback is a b0 with nine overrides. Only five of them reach the show listener: c reports onShown, i reports onClosed, a reports onShowFailed through b.m0 and b.P, d reports onClicked, and b reports onImpression. The rewarded adapter, both banner callbacks and the init callback in the SDK wrapper use the same opaque names, so this is one coordinated rename across all of them.

The problem is readability. Behaviour is fine. The comments already say "Reports the ad as closed", "Reports a click" and "Reports an impression" to make up for the names, which shows how little the code says for itself. I plan to implement the SDK's named types directly: LoadAdCallback, PlayAdCallback, InitCallback and VungleException. I could have added a thin wrapper interface with friendly names over the letters, but that adds a layer and leaves the letters in place. Renaming the types and overrides keeps each method body exactly as it is.

The risky part is the mapping, because one wrong pair would silently send an event to the wrong listener method. My mapping for PlayAdCallback is c→onAdStart, g→onAdRewarded, e→creativeId, i→onAdEnd(String), a→onError, f→onAdEnd(String, boolean, boolean), d→onAdClick, h→onAdLeftApplication and b→onAdViewed. For LoadAdCallback it is c→onAdLoad and a→onError. For InitCallback it is a→onError and b→onAutoCacheAdAvailable. PlayAdCallback has two onAdEnd overloads, and only the single-argument one forwards onClosed. The three-argument one must stay empty, or closes would probably be reported twice. The Kotlin banner files alias a as VungleException today, so those imports switch to the real class. The fallback VungleException(2) in BannerListenerAdapter still needs a look, to confirm the constructor works the same way.

Tests should check each forwarding: onAdStart gives onShown, onAdEnd(String) gives onClosed, onAdViewed gives onImpression, onAdClick gives onClicked, and onError gives onShowFailed. They should also check that the three-argument onAdEnd, onAdLeftApplication and creativeId forward nothing. With a null listener, every callback should do nothing. On the load side, a second onAdLoad or onError for the same placement must be ignored, and a callback for an unknown placement must be ignored.